The call-end dialog shows the saved amount from a double extra unformatted, so 0.5 appears as "$ 0.5" and other values can show odd decimals. Money should always display with exactly two decimal places, like "$ 0.50", so the message looks right.

In CallendDialogActivity, when the "savemoney" extra is not a string (getStringExtra returns null), the code joins "$ " with getDoubleExtra("savemoney", 0) and the saved_on_the_last_call resource text. A plain double-to-string conversion gives whatever Java's default representation is: 0.5 becomes "0.5", 0 becomes "0.0", and float rounding can produce long tails. For a currency amount I want a fixed two-decimal form. When the extra is a string, it is used as-is, and I leave that branch alone.

I'll format the double with String.format("%.2f"). I pass Locale.US explicitly, because the default locale could use a comma as the decimal separator, which would clash with the "$" prefix. That means importing java.util.Locale. I'll update the comment's example to "$ 0.50". A test should check that 0.5 renders as "$ 0.50", that a missing extra renders "$ 0.00", and that the output does not change under a comma-decimal default locale.